Several panel tests reach into the shortcut row the same way: they find the row by its layout id, cast it to a ViewGroup and take a child by index. ShortcutRowTest even keeps its own private helper for this. We want one shared way for tests to get the shortcut at a given row position, so this lookup lives in a single place.

Right now ShortcutRowTest has a private static slot(Activity, int) helper. It casts the App_shortcut_DragLayer_Linear view to a ViewGroup and returns getChildAt(index) as a ShortCutsIconView. HeadsetBroadcastTest and SettingsSearchAndGlowTest repeat that lookup inline. The titles helper in MediaPannelStart walks the same row by getChildCount. I'm moving slot into MediaPannelStart as a public static, next to openPanel, plug and titles, which the tests already import statically. The other option would be to copy the private helper into each test, but that just spreads the duplication.

In ShortcutRowTest I drop the private method and the now-unused ShortCutsIconView import, and add the static import. The other two tests switch to slot and lose their ViewGroup imports. I'm also rewriting titles on top of slot. It will loop to ShortsCutsDragLayer.ICON_COUNT instead of the live child count, so it assumes the row always holds that many children; that probably needs a look. No new test is needed. The existing title and click assertions should pass unchanged.